This playlist manager no longer matches the shared playlist classes it relies on. It still calls loader, expander, playlist and broadcast members under names those classes do not offer: `load`, `build`, `lastModified`, `isLoading`/`isSaving`, `title`, `expand`, and a broadcast call named `a`. So it fails to build alongside the other playlist managers. It should use the same names the rest of the project uses. Loading, age checking, expanding, cancelling on destroy and every broadcast should behave exactly as they do now. Nothing else about behaviour should change.

When this manager loads a file, it asks the loader to load it. It returns early if the loader was cancelled or failed. Next it measures the file's age from `loader.lastModified` against a time taken before loading began, then either marks the result STALE or builds the playlist and marks it FRESH. `onDestroy` cancels the loader when it is loading or saving, unless the status is SAVING. Expansion creates a `PlaylistExpander` from the playlist's id and `title` and calls `expand(...).build()`. Every outgoing intent goes through `broadcastManager.a(...)`, and what that name means is unclear from this file alone.

The trouble is the names. The sibling managers I am aligning in the same pass move to one vocabulary. On the loader that is `open` and `read` for loading, `save` for writing, `timestamp` for the file time, `isFailed`, `isPending`/`isRunning` and `state` with `LoadState.CANCELLED`. The playlist's display field is `name`, and broadcasts go through `sendBroadcast`. This file still uses its own names, so it no longer compiles against the common classes.

I am renaming the call sites rather than adding aliases such as `load` or `lastModified` to the loader. Aliases would keep every manager's private dialect alive, and they would put duplicate entry points on a class that several services share. With direct renames each call keeps its meaning: `load` becomes `open`, `build(this)` becomes `read(this)`, and `lastModified` becomes `timestamp`. The expander's `expand` becomes `addTracks`, and `.build()` still follows it. Replacing the unclear `a` with `sendBroadcast` also makes the broadcast paths readable.

The cancellation check needs the most care. Today it cancels while the loader is "loading or saving"; after the change it cancels while the loader is "pending or running". That covers any active loader rather than one tied to a direction. The SAVING guard around it stays exactly as it is, so a save in progress is still never cancelled. The expander is still cancelled whatever the status.

The age logic keeps its form: `now` is taken before `open`, and the age is `now` minus the timestamp. The existing comment says a `maxAgeMillis` of 0 or less skips the check and a future-dated file counts as stale. Only the field name changes, so those rules should hold. The cancelled-or-failed early return still comes before any age computation.

Other places need attention too. The save path in this file probably still calls the old write method and needs a look, and `PlaylistLoader.LoadState` has to stay the enum that `state` takes. The other managers and files that are not shown need the same renames. Tests should pin down several things. A file just inside the max age loads as FRESH and triggers the loaded broadcast with the filename and playlist id. A file older than the limit, or dated in the future, gives STALE and the not-loaded broadcast carrying that status. A max age of 0 always loads. `onDestroy` during SAVING leaves the loader's state untouched, while during LOADING it sets CANCELLED. An expansion copies `name`, folder, thumbnail and path into the expanded playlist, and is followed by a save when `saveAfterExpanding` is set.